When an existing nota is looked up by its OS number in the JFin45000 screen, its saved Observação and Base ICMS do not come back. The nota's other values are filled in, but these two fields are not. If the user then saves the nota again, those values can be lost or overwritten. The screen should show the stored Observação and Base ICMS when a nota is loaded, so that saving it again keeps them.

The routine that loads a found Scenota into the form fills many fields from the record, among them despesas, total_ipi, icms and total_produtos. It never sets Formobservacao or Formtot_desc_prod_t, which holds the Base ICMS value. Because of that, those widgets keep whatever they held before the lookup, probably empty. Saving the nota from that state would then write those values back in place of what was stored. The fix is to read Scenota.getobservacao() and Scenota.gettot_desc_prod_t() in the same load block, next to the fields it already copies. Formtot_desc_prod_t uses setValorObject like the other numeric fields, so a null value is handled the same way as the others. The observação goes into the text field through setText. I still need to check how a null observação behaves there.

For the test, I extend the existing JFin45000Test flow. While creating the nota I type an observação, "ENTREGA PARCIAL", and a Base ICMS of 40.00 in the same naTela block as the duplicata value. After saving and finding the nota again by os_numero, I assert that both fields show the stored values, giving "ENTREGA PARCIAL|40.00". This confirms the values survive the save and then reload from the database, and are not just left over from what was typed.